Code that needs the currently logged-in account calls `initCrashReport()` on the application object. That name says nothing about what it returns, and other call sites reach the same account through yet other names and accessors. Callers should get the current account through one clearly named accessor, so the avatar screen and the rest of the app read clearly and consistently.

In the avatar activity, `showAvatarUrl` and `resetAvatar` call `LemaPayApplication.getInstance().initCrashReport()`. When that is non-null, they pass its `tcp_uid` to `SwitchAccountUtils.updateAvatar`, with the new URL or an empty string and a flag of 1. The method plainly hands back the current account, but its name suggests crash-reporter setup. Other call sites are inconsistent too. Some use `instance()`, `instance` or `INSTANCES.instance()` to reach the application, and some read `currentAccount`, `account` or `lemaPayUser` directly. That makes it hard to tell whether they all mean the same thing.

I am switching these callers to `getAccount()` through `getInstance()`. I am not giving the old name a comment, because the misleading name would stay. The null handling stays the same: when there is no account, the stored avatar is left alone. `resetAvatar` still clears `avatarUrl` regardless. I also need to update the comment that names the method, and check the other application entry points and properties for leftover callers. A test should pin down that `updateAvatar` gets the current `tcp_uid` and is skipped when there is no account.